The tag list page loader no longer lines up with the shared blogger tab loader contract, so the project fails to build and the tag article list cannot load. It should match that contract again and keep fetching articles for a tag, page by page, as before.

Right now `TagListPageLoader.loadData` takes an `Observer<BloggerTabAdapterModel>`. It fetches articles for `tagName` from `TagListRepository` with a page size of 20, maps them through `TagListMapper` on the io scheduler, and delivers on the main thread. The base `BloggerTabLoader` is probably being reshaped so that its `loadData` takes a plain, untyped `Observer`. Once that happens, this typed parameter no longer overrides the base method and the build breaks. The simplest fix is to change the parameter to the raw `Observer` and leave the body alone. The chain already goes through a raw `Func1` cast around the mapper, so the observable it ends with is effectively untyped anyway and `subscribe(observer)` still accepts it.

I could add a generic type to the base loader instead, but that would touch every subclass. It is better to match whatever signature the base now declares, and I still need to check that signature. Other subclasses of `BloggerTabLoader` probably need the same change. A test should check two things: paging still uses `getPage(loadMore)` and still asks for 20 items, and mapped results still reach the observer on the main thread.